The view binding for TJBusinessWorkRecordTabFragment looks up its radio buttons and radio group through `Utils.a`, a helper whose name says nothing about what it does. The lookups should use the descriptive required-view-as-type helper, like the other view bindings, so the code is readable and consistent.

The binding constructor assigns mRbOne, mRbTwo and mRg by calling `Utils.a(source, id, description, Class)`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That matches the shape of a "find required view as type" lookup, but the name `a` is unclear and hides what the call does. The same pattern runs through many other `_ViewBinding` classes, for example NmProjectRecordTabFragment, TJ2MainListFragment and Tj2HiddenFragment. Most of them move to `Utils.findRequiredViewAsType` together, so I'm doing this one in the same sweep rather than adding an alias or a wrapper.

The arguments stay exactly the same: same ids, same description strings, same classes. The only thing that changes is the method name. Before this compiles everywhere, I still need to confirm that Utils actually exposes `findRequiredViewAsType` with this signature. Other callers still use `a`, such as etTestCode in PhoneLoginFragment, so `a` should probably stay available for now. The check for this fragment is simple: it should inflate and bind all three views to the right types.